HomeService no longer compiles against the updated model classes. Home-mode device entries now carry only the id of their user device, not the device object itself. A device model's name is now read through an accessor rather than a public field. HomeService still has to connect to and disconnect from the user's home-mode devices, and it still has to pick the right Bluetooth manager for each device's name.

Today HomeService walks mHomeModeUserDevices in connect() and disconnectDeviceManager() and reads each entry's userDevice field directly. The model now stores only userDeviceId, so that field is gone. MotionCheckerManager meets the same situation and resolves the device through DataBaseHelper's getUserDevicesById, and I'll do the same here: look up each user device by id through DataBaseHelper.getInstance(this). I could keep the helper in a field the way MotionCheckerManager does, but the singleton call per iteration is cheap and keeps this edit small. The lookup can return null, for example if the user device was deleted after the home-mode entry was saved. connect() already skips a null userDevice. I still need to look at how disconnectDeviceManager handles null before it uses userDevice.address.

In initDeviceManager the name comparison against "RSP-100S" and "RSP-103S" now goes through deviceObject.getName(), since the public name field has become an accessor, as it has in DeviceSearchActivity. A test should check three things. A home-mode entry whose id resolves gets a manager keyed by its address. An entry whose id no longer resolves is skipped without a crash. A socket named "RSP-100S" still gets a Socket100Bluetooth manager.